Several comments in TaggedHolder still use single-letter names (c, b, e, f, k) for fields and methods that now have descriptive names. A reader has to work out which member each letter means. The comments should name the real members so that the reasoning they record about ordering and behaviour can be checked against the code.

The comments in the EmojiEditableFactory setup block say that "c" stays unset if the lookup fails and that "b" is assigned last. The code now sets EmojiEditableFactory.sWatcherClass inside the try and EmojiEditableFactory.sInstance after the catch. So c means sWatcherClass and b means sInstance, and the ordering claim still holds. The savePreference javadoc refers to "e(p)", which is probably the insert call, since db.h() runs only when that call returns normally. The setState javadoc refers to "f" and "MutableLiveData.k". Going by the wording about a pending value and an unset marker, these are probably mPendingData and MutableLiveData.NOT_SET. I should confirm that mapping in the body of setState and in MutableLiveData before committing to those names.

I am rewording the comments, not removing them. They explain things that are not obvious from the code: what passing false to Class.forName does, the order of assignment between threads, and when a post gets scheduled. No behaviour changes, so no test is needed. I should also search the rest of the file for other stale single-letter references.